The comic detail pay screen's purchase and free-read callbacks still assume a chapter id is always present. The shared pay callbacks can now report a missing id. The detail screen should accept that and ignore such events, instead of reloading pay info or closing the screen.

In this fragment, onBuyChapter, onChapterBuy and onFreeReadStart take a non-null String. Each passes the id to super. After that, onBuyChapter and onFreeReadStart call loadReadPayInfo, and onChapterBuy calls onBackPressed. The overridden callbacks in ComicReaderPayBaseFragment probably declare the id as String? now, so these overrides no longer match. The sibling ComicReaderPayFragment already handles this case in its onBuyChapter with chapterId ?: return, and it is getting the same treatment for its other two callbacks.

I'll change each parameter to String? and guard with chapterId ?: return at the super call. When the id is null, the method exits before super and before the reload or back press, so nothing runs on a missing id. This matches the pattern already used in the reader fragment, rather than adding a separate null check. One edge case is that a null id in onChapterBuy no longer closes the screen. A test should check that a null id does nothing, and that a real id still reloads the pay info, or closes the screen for onChapterBuy.